In WriteOffActivity, the private method `setConnectionListener()` only sets up the order list: a layout manager and the `NotPayContractOrderAdapter`. It has nothing to do with connections. The same misleading name is reused across many activities and callback interfaces, which makes the code hard to read. It should be renamed so the name says what the method does.

In `onCreate`, the activity creates its presenter, then calls `setConnectionListener()`, then sets the click listener, then asks the presenter to load write-off orders. The method gives `binding.recyclerView` a `LinearLayoutManager`, builds a `NotPayContractOrderAdapter`, and attaches it with `setAdapterWithProgress`. I can't find any listener or connection handling in the lines I have. It is a private helper, so only the call in `onCreate` and the declaration need to change. The order of calls stays the same, and the list is still set up before the first load.

A generic rename tool won't work here. The same identifier is used elsewhere for unrelated things: presenter-to-view error callbacks, success callbacks, a getter on the capture activity. Each of those needs its own meaningful name, so I'm choosing `initRecyclerView` for the list-setup helpers in this activity and its sibling list activities. The callback interfaces and their implementers get their own names. Nothing about behaviour changes, so there is nothing new to test. A compile check is enough to catch any caller left on the old name.